When a remote participant leaves an Agora classroom, the Agora fragment must still move to the main thread and run its remote-user-left handling. It should do this without depending on the AndroidX lifecycle coroutine scope or kotlinx coroutines, which the fragment should no longer need.

Today `onUserOffline` in the `IRtcEngineEventHandler` logs the uid and reason, then calls `lifecycleScope.launch(Dispatchers.Main)` to run `onRemoteUserLeft()`. Agora calls this handler on its own worker thread, so the main-thread hop has to stay. This is the only place the fragment uses `lifecycleScope`, `launch` or `Dispatchers`, so the AndroidX lifecycle-ktx and coroutines imports exist only for this call. Probably the fragment's base class or the module setup is changing in ways that make `lifecycleScope` unavailable. The simplest way to post to the UI thread is through the host activity's `runOnUiThread`, which needs neither dependency. After the switch I remove the three imports.

One difference needs care. Jobs on `lifecycleScope` are cancelled when the fragment is destroyed, but a `runOnUiThread` task is not. So `onRemoteUserLeft()` could run after teardown, and `activity` may be null if the fragment is already detached. I still need to check how `activity` is typed through `KlassRoomRtcFragment`, and whether the engine handler is removed before detach. A test should fire `onUserOffline` from a background thread and check that `onRemoteUserLeft()` runs once, on the main thread.